Restoring a backup should be all-or-nothing: if any step fails, the library, the plugins and the settings should all stay as they were. Backups should also never carry over or overwrite the device's own appearance settings, such as UI scale, edge padding and control mode.

Right now exportBackup takes one snapshot of the plugin group data, so plugins, subscriptions, removed entries and descriptions all come from the same state. It reads that snapshot from pluginManager.stateStore.value, which is the backing field restoreBackup writes to directly. The restore side is being reworked: restoreBackup now takes a continuation that runs inside writeJsonWithRollback, and the new apply coroutine chains the library write, the plugin write and the settings writes. So I want the export to read from the published liveState instead of the internal store. I still need to check that liveState exposes the same SourceGroupData.

The appearance exclusion is only a set, appearanceOnlyKeys, which the export consults. I'm adding a predicate that takes both the group and the key. Export and restore can then share one rule, and an "ui_scale" key in another group is not dropped by mistake. I still need to confirm where restorePreferences or the restore coroutine filters values and switch it to this predicate.

Tests should cover three things. First, an exported "appearance" group has none of the three keys, while other groups keep theirs. Second, a restore leaves those keys on the device untouched. Third, a failing settings write rolls back the plugin file and the library.